The accent fill token in the theme tokens is typed as `ButtonColors2`, a vague name that does not say what the value is. Every skin and theme builder reading it repeats that name. The token's value type should carry a name that matches the accent fill appearance it describes, so theme code is easier to read and search.

Right now `ThemeTokens.accentFillAppearance` and its alias `ACCENT_FILL_APPEARANCE` are declared as `ThemeKey<ButtonColors2>`. The class literal handed to the key constructor is `ButtonColors2` as well. Readers such as `GhostSkin`, `SkinPainter2`, `TextFieldSkin`, `ListViewSkinSupport`, `CheckboxThemeBuilder`, `ToggleThemeBuilder` and `SeparatorStyler` all hold the result in a `ButtonColors2` local. `ColorSchemeSpec` puts `paints.button()` under that key. The type name is unclear and hides the fact that it is the accent fill set. Renaming the value type to `AccentFillAppearance`, in line with neighbours like `AccentShadeAppearance` and `ControlStrokeAppearance`, is cleaner than adding a wrapper or a second key.

The key's generic parameter and its class literal must change together, or typed lookups would disagree with the stored value. The alias must follow the same type. Every import and local has to move to the new name. So does the return type of `paints.button()`, which probably needs a look. Accessors like `normal()`, `pressed()`, `hover()`, `dim()`, `main()`, `edge()`, `background()` and `foreground()` keep their names, so call sites change only in their declared types. The build compiling is the real check. A test can also pin down that reading the key after `ColorSchemeSpec` fills it returns the instance put there.